The account-switching screen builds its list divider's thickness by passing a bare literal 1 as the unit to TypedValue.applyDimension, so a comment has to explain that 1 means dip. The unit should be spelled out in the call itself so the code says what it means. Rendering must not change.

In JMChangeAccountActivity, the divider for the account RecyclerView is built with JGRecyclerViewDivider.create, using color #ebebeb. Its thickness comes from TypedValue.applyDimension(1, 1.0f, displayMetrics), cast to int. The magic number 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The comment above the call has to remind readers of that, and someone scanning the call could easily read it as pixels. The fix is to pass the named constant. Because it holds the same value, the divider stays 1dp thick: 3px at density 3.0, with the int cast still truncating fractions.

Once the constant is in the call, the comment no longer needs the line that explains unit 1. I keep the part about density and truncation, since that behavior is still there. I could move the thickness into a dimens resource instead, but that would touch more than this readability fix calls for. Other bare unit literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because the computed value is the same.